The chat message views decide how to draw each row by comparing the message type against hard-coded strings such as "text", "pick" and "image". The same literals are repeated in several places, including the note rows and the socket code that sends the "bind" message. One mistyped string would silently make a message render wrongly. I want every place to use one shared definition of the message types. Rendering must stay exactly as it is today.

Today `ChatHolder.refreshData` compares `data.type` with the literals "text" or "pick". For those it shows `lineChatContent`, fills `chat_message_text` and sets the time. For "image" it hides the text bubble and shows `lineImg`. Further down, when `getSendStatu()` is `MessageSendType.FAIL`, an "image" message shows `sendStatuImg` and hides `sendStatu`. The same kind of literal comparison exists in `NoteHolder` for "text", and the socket service sends "bind" as a raw string. Nothing ties these spellings together, so a typo in one holder would compile fine and just send the row down the wrong branch.

I'll point every comparison at the shared `MessageType` in `com.dalnovo.model.em`. That package already holds `MessageSendType`, so the types and send states live side by side. I prefer this over a private constant in each holder, which would copy the duplication rather than remove it. I'll keep the existing `data.type.equals(...)` form so the control flow doesn't change. A null type still fails the same way it does now. The real risk is that `equals` with a mismatched argument type compiles and just returns false. So I need to confirm that the `MessageType` values are Strings with exactly the old spellings. Otherwise every branch would quietly fall through. `NoteHolder` and the bind send in the socket service move to the same constants. Other spots that build or check types probably need a look too.

A test should render a model of each type. It should check that text and pick show the text bubble and image shows `lineImg`. It should also check that a failed image shows `sendStatuImg` while `sendStatu` stays hidden.